A video in a feed row stops as soon as playback starts. The start-up flow's finish hook is reached when the front ad starts or when the feature shows its first frame, and at that point it stops playback. The video should keep playing through that point. A feed test should show a row's video actually playing, using the player bound to the hosting activity.

AlbumPlayFragment.onFlowFinish calls stopPlayback. Its comment says the flow ended without a video to play, as with a pay wall or an error. The callers are AdBaseStrategy.onFrontAdsStart and ForegroundVideoView.onFirstPlay, which mark a normal start, not a failure, so the hook kills playback right when it begins. I'm making onFlowFinish a no-op and rewriting its doc to say what it really marks. I'm not gating the stop on some error condition inside the hook, because those error paths probably have their own handling, and that still needs a look before I rely on it.

In FeedJobsTest, the wait loop gets the player with AlbumPlayer.getInstanceSafe(row.getContext()). I suspect the row's context may not be the activity the player is keyed on, so I'll keep the Host that openFeed builds in a static field and pass that. The test should wait until mAlbumPlayFragment exists and isPlaying() is true, and only then look for media_controller_play. That pins the video as still playing after the first-frame and ad-start callbacks.